Several Robolectric Compose screen tests each build their own ComponentActivity by hand, call setContent on it, and declare an unused empty compose rule. They should share one common host setup, so the tests are shorter, consistent and easier to maintain.

Right now SectionContentTest declares a `compose` field from `createEmptyComposeRule()` behind `@get:Rule`, but the test never uses it. Instead it builds a ComponentActivity through `Robolectric.buildActivity(...).setup().get()` and calls `activity.setContent`. ConsentScreenTest does the same, and BrowserScreenTest builds and uses its activity the same way but declares no compose rule. I want one shared base class, `testing.ScreenTestHost`, that owns the compose rule and its activity. Each test would then extend it and call `compose.setContent` directly, with no activity built by hand. I prefer a base class over a per-file helper function because the rule field itself is the duplicated part, and a base class is where the `@get:Rule` lives naturally.

What the base class must provide: BrowserScreenTest reads `compose.activity.window.decorView`, so the rule has to be an activity-backed one that exposes `activity`, not an empty rule. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls stay as they are. Once the change is in, the Robolectric, ComponentActivity and rule imports are probably unused and need a look. Each test should still pass unchanged: the row should still recompose after a click.